The message block setting screen, like several fragments, calls RxJava and ButterKnife through short, unclear names: ButterKnife.a, a disposable type gp1, scheduler helpers ks1 and dp1, and chain calls C, u, z and c. These names are unreadable, hard to search, and tie the code to imports under android.support.v7 that have nothing to do with reactive streams. The screen should read and build against the real public RxJava and ButterKnife APIs. It should keep the same behaviour: the same threading, the same loading and error handling, and the same tracking of subscriptions in compositeDisposable.

Right now the activity binds views with ButterKnife.a(this). Both the settings load and the settings update hold their subscription as a gp1. Each chain calls C(ks1.b()), then u(dp1.a()), then z(...) with success and error callbacks, and the result goes to compositeDisposable.c. I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. The same pattern runs through the fragments. There, the other short calls line up as doOnSubscribe, doOnTerminate, doFinally and doOnError, depending on how each callback is used.

I am swapping the names one for one rather than restructuring anything. For example, I am not moving scheduling into a shared transformer or adding a helper on BaseActivity. A plain rename keeps each call site the same to review: the same order of operators and the same lambdas. Bigger refactors can come later, once the code is readable. The imports move to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The io package points to RxJava 2, so the build probably needs the RxJava 2 and RxAndroid artifacts declared, and that still needs a look. I also need to check that compositeDisposable is declared as a real io.reactivex CompositeDisposable in the base classes, and that ButterKnife.bind matches the binding library's API. That includes the two-argument form the fragments use, where RankingDetailFragment keeps the returned Unbinder.

What must not change is the order of observeOn and the loading callbacks, so the views are still touched on the main thread. On load, hideLoadingView must still run in both the success and error branches. On update, a failure must still only log under TAG. A quick check is to open the screen and toggle a switch: the request fires, the response rebinds the rows, and leaving the screen disposes the pending calls.